AppFonts only offers the Roboto fonts as function calls, robotoMedium() and robotoRegular(). Other code in the app reads them as properties (AppFonts.robotoMedium) or through getRobotoMedium()/getRobotoRegular(), and that code does not compile. Both access styles should work and return the same fonts.

Right now AppFonts has two functions, robotoMedium() and robotoRegular(). Each loads its Typeface from the application's assets through ImcApplication, from "fonts/roboto_medium.ttf" and "fonts/Roboto-Regular.ttf". Callers that use property syntax fail because no such property exists. From Kotlin you also cannot call getRobotoMedium() on a function named robotoMedium, so getter-style callers fail too. I'll turn both fonts into properties with custom getters. The load stays the same, a fresh createFromAsset on each access; I'm not adding caching here.

Getter-style callers need explicit getRobotoMedium() and getRobotoRegular() functions. Those would clash on the JVM with the property getters of the same name, so I'll give them @JvmName("robotoMediumOf") and @JvmName("robotoRegularOf"). One consequence is that robotoMedium() with parentheses stops compiling, because it would try to invoke a Typeface. Any remaining call sites in that form need rewriting, and I still have to find them. A test should check that the property and the getter function each return a non-null Typeface for both fonts.